The blur effects screen keeps its focal, motion and radial settings but still shows the photo unblurred, so those controls do nothing. It should render each blur: a focal blur with a sharp circle around a focus point the user can move by touch, a directional motion blur, and a radial zoom blur. The pixel smearing already used by stickers for motion and focal zoom should work for photos too.

StickerView already has a public static smear(Bitmap, dx, dy, zoomX, zoomY). For each pixel it averages eight samples along a path that shifts by up to (dx, dy) and pulls in towards the centre by up to zoomX and zoomY. Samples that fall outside the bitmap count as transparent. If all four amounts are zero it returns the source unchanged. The blur effects view needs the same routine for its motion mode, with only the shift set, and its radial mode, with only the zoom set. Calling a sticker view's static from there would tie two unrelated views together. Copying the loop would give two versions to keep in step. So I am moving smear as it is into BlurUtil, next to blurBitmap, and pointing StickerView's call at it.

The behaviour must stay exactly the same. That covers the zero early return, the eight samples with t running from 0 to 1, the rounding of sample coordinates, transparent samples outside the bounds, and integer averaging per channel. A test should check that zero amounts return the same instance. It should check that a pure shift on a solid bitmap fades the edge the shift pulls in from. It should also check that the output has the input's width and height.